The image viewer's preview code, in both the image branch and the "Download" path branch, loads a file into `previewImage` through a wrapper loader and a request builder whose purpose is unclear. The builder sits under an unrelated ads mediation package and uses single-letter fields and methods. Nobody can tell what each call does, so the code is hard to maintain. I want the preview loading to use the image library's own documented request API directly. What the user sees should not change: the selected file still appears in the preview.

Both preview branches follow the same pattern when `binding` is non-null. One is the branch just before the "Download" path check; the other is the Download branch itself. Each gets an `ImageRequestLoader` from `ImageLoaderProvider.get`, then builds a `com.google.ads.mediation.a_2` with the view's context. It assigns the file to field `a`, calls `c` with the preview view, calls `b()` with no argument, and enqueues the result of `a()`. The names say nothing. The one call I cannot map with confidence is `b()`. It probably finalises or configures the request, but I need to check that it sets nothing that would be lost once it is gone.

The clearest fix is to call Coil directly. `Coil.imageLoader(context)` gives the loader. An `ImageRequest.Builder` takes `data(file)` and `target(view)`, then `build()` goes to `enqueue`. I am not adding another wrapper, because a new layer would just hide the same meaning again. The two blocks stay duplicated. I could fold them into a helper, but I am keeping this step a plain, mechanical swap, so behaviour is easy to compare. The imports switch from the `imaging` types to `coil.ImageLoader` and `coil.Coil`.

The same pattern appears in `FileListAdapter` and `PagedFileAdapter`, so they move to Coil too. Their video thumbnails also switch from the unclear Glide classes to `Glide.with(...).as(Drawable.class).load(file).into(view)`. To test, I would open an image file and a file under a Download path and confirm each renders in `previewImage`. Video files should still reach their own branch unchanged.